The SM2 signer tests repeat the same 64-hex-digit hash value, SM3 of Z plus the message for the standard example, in two separate places. One check asserts what sm3WithID returns, and the other feeds that value to the verifier after running main. Nothing ties the two copies together or says what the number is. The empty-ID check is also a long try/throw/catch block that is hard to read. The test class should be tidied so each known value is written once and explained, and expected exceptions are stated plainly. Test coverage must stay the same.

Right now ECSM2SignerTest declares named constants for R, S and MESSAGE, but the SM3(Z || MESSAGE) digest of the example appears as a raw hex("B524F552…FE76") literal twice. The signing test compares signer.sm3WithID(MESSAGE, ECSM2Signer.ID.getBytes()) against it. The main-output test turns it into bytes with toByteArray() and verifies the printed r and s against that. A reader can't tell these are the same quantity, and a typo in one copy would drift silently.

I'll add a static final BigInteger E beside R and S, with a short comment saying it is SM3(Z || MESSAGE) of the example and that ECSM2Signer.main signs these bytes. Both sites then use E. I considered computing the bytes in the main test by calling sm3WithID. But then the test would only compare the signer with itself. Keeping a fixed expected value, checked once directly against sm3WithID, ties the output of main to the known digest. One edge case: E.toByteArray() gives the same bytes as the old expression, since E is the same value. The high byte 0xB5 has its sign bit set, so toByteArray prepends a zero byte and returns 33 bytes. That behaviour does not change, so the verify assertion behaves as before.

The empty-ID check currently calls verifier.sm3WithID(MESSAGE, new byte[0]) in a try block. It throws AssertionError if no exception occurs and swallows RuntimeException. One subtlety is that AssertionError is an Error, not a RuntimeException, so the current form does work. Still, assertThrows(RuntimeException.class, …) says the same thing in one line, and it needs the static import. I'm assuming the JUnit 4 version on the classpath is 4.13 or later, because older ones lack assertThrows. That needs checking. The lambda also needs verifier to be effectively final, which it is.

No behaviour of ECSM2Signer changes. The tests should still pin down that the digest equals E, that signing with the fixed k yields {R, S}, that a verifier returns null from generateSignature and rejects an empty ID, and that main's printed signature verifies over E's bytes. Separately, a comment in SM3DigestTest about reset and doFinal is being reworded at the same time.